The single-method listener interfaces behind the typed cell bindings have numbered names like NodeVisitor2 and NodeVisitor3. The name does not say which cell type a listener handles. Anyone wiring a page or screen to a double-cell binding has to look the number up. Each listener should be named after the cell type it serves, so call sites read clearly.

Right now StringMessageK keeps its handler as a NodeVisitor2, and the same type appears in its static of factory and in bind. DoubleCellBase.bindDouble takes the listener as that type too. The number carries no meaning. The pairing is only implied: K goes with Double and visitor 2. The other cell bases follow the same pattern, with Bool paired to visitor 3, Date to 6, and so on. I am renaming the whole family to match their cell bases, so NodeVisitor2 becomes DoubleCellVisitor, alongside BoolCellVisitor, DateCellVisitor and the rest. A comment or a lookup table would not help the reader at the call site the way the type name itself does.

This is a pure rename. The interface's single method and the rest of the bind logic stay as they are, including the setNext call made before the handler and label are stored. The implementers need their imports and implements clauses updated: ClanDonationsPanel, EmbassyScreen, LoadEnemyBase and OverviewMenu, plus OverviewMenu's doc comment. Any leftover references elsewhere probably still need a search. A full compile is the real check. A test only needs to confirm that bindDouble with a lambda still produces a StringMessageK holding that handler.